The helper thread that disables JDBC profiling for the DD JSP sets up its output lists but does not mark itself finished when it exits early on an error path, such as a naming failure, a communication failure or some other exception. Any caller that polls the thread's `done` flag can keep waiting until it times out, even though the work has already ended. Every exit from the thread's work, on success or failure, should reliably mark it as done and be visible to the waiting thread right away.

The thread's work method has several early `return` points. Inside the try block there is a conditional bail-out. Then there are catch blocks for NameNotFoundException, CommunicationException and a generic Exception. Later there is another conditional bail-out and one more error branch. Each of these fills `outputArrayList` with an empty list plus `debugArrayList` and returns without setting `done`. So a caller polling `done` probably cannot tell that the thread has finished. On top of that, `done` is a plain `public boolean` written by one thread and read by another. Without `volatile` the reader might never see the write even when it happens.

I'm making `done` volatile and setting `done = true` just before each early `return`, after the output lists are filled. That ordering matters: the volatile write publishes the lists, so a reader that sees `done` as true also sees a complete `outputArrayList`. A try/finally around the whole body is the other option the code suggests. But the returns are spread across nested blocks and catches, though a finally would still set the flag only after the output is in place on each path. Explicit assignments keep the order obvious. I still need to check that the normal success path at the end already sets `done`, and look at how the caller polls the flag, probably in the JSP or another helper.

A test should force each failure branch, for example an unreachable host or a bad JNDI name. It should then check that `done` becomes true within a short wait and that `outputArrayList` holds the empty result list followed by the debug list.